HotUserFragment still looks up the existing feature header item through getItemList(), while the surrounding adapter and profile code is moving to newer accessors. The feature item should be taken from the list's current items, so that reloads and empty results keep showing the same header instance.

In HotUserFragment the feature header is found in two places. One builds the list on load and takes the first ItemFeatureRecyclerViewModel already present before falling back to a fresh one. The other turns a SetData with no ItemHotUserViewModel rows into a list holding only that header. Both read the existing entries through getItemList(). Related code is moving off older accessors, such as viewModel.cache.getUserId() being replaced by currentModel().userId in the profile sugar views. So I want both lookups to read the `items` property instead, and probably getItemList() is going away or is deprecated on the base.

The logic stays the same: take the first feature item if one exists, otherwise create one. Only the source changes. I still need to check that `items` on BaseFindFragment holds the same live adapter contents that getItemList() returned, and is not a snapshot or a different list. If it were a snapshot, a reload would create a second header.

A test should check two things. A reload must reuse the same ItemFeatureRecyclerViewModel instance. An empty SetData must produce a list of exactly that one header.